On the floating view, a quick drag that moves mostly along one axis can fire a tap, because movement on only one axis is checked. Also, after a pinch gesture, the following touch can lose its tap. Taps should fire only for short touches that stay nearly still on both axes.

In onTouch, ACTION_UP fires callback.onTap when the press lasted under 100 ms and the raw movement since lastRawX/lastRawY is under 10 on X or on Y. With that OR, a fast horizontal swipe counts as a tap as long as its vertical drift stays under 10, and the same goes for a vertical swipe. The fix is to require both deltas under 10, using AND. I am keeping the thresholds as they are. I am not tying this check to the moved flag or touchSlop either; that would be another way to do it, but it changes tap sensitivity beyond fixing the bug.

A second problem is in ACTION_DOWN. It resets moved but not scaling, and scaling is cleared only in the ACTION_UP branch. If a scale gesture ends without reaching that branch, for example on a cancel, the next tap is probably swallowed. So ACTION_DOWN should also reset scaling to false. Tests should check three things: a short diagonal or single-axis drag of 10 or more does not tap, a still short press does tap, and a tap right after a scale still reaches onTap.